The gallery injection factories are out of step with the renamed domain types. ImageGalleryViewModelFactory still declares and returns the old PhotoAdapter from services. The module and the other generated factories now use the photos type PhotoContentTransformer. Until this factory provides that same type, the dependency graph cannot be wired or compile.

Right now ImageGalleryViewModelFactory implements a dagger Factory of PhotoAdapter, imported from services. Its static proxyProvideViewModel calls module.createPhotoAdapter with an AdaptersByClass fetched fresh on every get(). It wraps the result in checkNotNullFromProvides. The surrounding factories have already moved on. ImageGalleryResultFactoryProvider now takes a Provider of PhotoContentTransformer where it used to take MeteringRepository. The presenter and model factories switch to ImageGalleryComponent and FeatureContext.FeatureContextBuilder. So this factory's declared type no longer matches what its consumers expect.

I only swap the import and the generic and return types to photos.PhotoContentTransformer and keep the Javadoc in step. The method name createPhotoAdapter and the proxyProvideViewModel name stay as they are. That works only if the module's createPhotoAdapter now returns PhotoContentTransformer, which I still need to confirm in ImageGalleryViewModelModule. I leave the names alone rather than renaming them so the change stays a pure type rename. The null check and the per-call fetch of AdaptersByClass stay unchanged. A test should bind a PhotoContentTransformer through this factory into ImageGalleryResultFactoryProvider. It should also confirm that a null from the module still throws.